Several generated view-binding classes, including the open-service row item binding, do not call the data-binding base-class helpers correctly when inflating or binding. Some call helpers with unclear short names like `o` and `i`; others call an `inflate` overload that probably does not exist in the library. The `inflate` and `bind` entry points should work for every affected layout so the project builds and each screen inflates.

In `OpenserviceRowitemBinding`, both deprecated `inflate` overloads pass the layout id, root, attach flag and component to a static helper named `o`. The deprecated `bind(View, Object)` passes the component, view and layout id to a helper named `i`. It is unclear what `o` and `i` refer to. They probably do not resolve against `ViewDataBinding`, whose protected static helpers are `inflateInternal(inflater, layoutId, root, attachToRoot, component)` and `bind(component, view, layoutId)`. The other bindings have the same problem in another form: they call a five-argument `inflate` or `ViewDataBinding.inflate`, which probably needs to be `inflateInternal` as well.

I will point every call at `inflateInternal` and at the three-argument `bind`, and keep each cast, layout id and argument order as it is. Calling `bind(component, view, R.layout...)` inside a class that has its own two-argument `bind` is fine, because the argument counts differ and the call can only resolve to the base helper. The same edit has to be made in every generated binding, both the cast form and the generic `ViewDataBinding.<T>` form. A check should compile all bindings. It should then inflate each layout with and without a parent and confirm that the returned object has the right binding type and root view.